In the image editor, the enhance and wipe-stroke actions count their bury (analytics) number and use up their quota when image processing ends. Today that happens on every processing end where enhance or wipe is active, even when the processing was started by some other action, such as a rotate or clip done while enhance stays on. One click can then be charged several times. Each enhance or wipe activation should be counted and charged only once, when its own processing finishes, so that usage numbers and remaining quota stay correct.

In the processing-end callback, the code reads `isEnhance` and `isNowrite`, which come from the view's current state. If either is true, it increments `enhanceBuryNum` or `wipeBuryNum`, calls `addActionSideAndCut` or `addActionClear`, and calls `consumeDoNum` on the matching action data. The check is about state, not about a user action. Enhance and wipe probably stay on while other edits trigger new processing runs. Each of those runs would then count and consume again, even though the user turned the feature on only once.

The fix is to record that a click is waiting to be charged. I add two fields, `isEnhancePending` and `isWipePending`. In `onEnhanceClick` and `onEraserClick` I set each one to the value `notifyActionSelected` returns, so turning a feature off never sets it pending. In the end callback I charge only when the view reports the feature as active and its pending flag is set. After that I clear both flags on every end, whether or not anything was charged. Counting inside the click handlers would be simpler, but the existing comment says these two actions are meant to charge at processing end. It also says a click that does not take effect is shown as unselected, so charging on click could bill work that never happened. The re-sync of the selected state in the callback stays as it is.

One edge case needs a look. If a different processing run finishes between the click and the enhance run, the clear on every end could drop the pending charge. Whether that can happen depends on how IMGView2 orders its callbacks. A test should check several things: an enhance click followed by a rotate consumes once. Toggling off consumes nothing. Enhance and wipe clicked together each consume once.